The teleport GUI key mapping and the screen's escape handling compare against bare integer key codes (296 and 256). Readers cannot tell which keys these are without looking up GLFW tables. The keys should be readable at a glance, and behaviour must stay exactly the same.

TELEPORT_GUI_ACTIVATE is built with the default key 296 in the "key.categories.ui" category. The teleport screen's key handler closes the screen when the key equals 256. Both are GLFW key codes: 296 is F7 and 256 is Escape. Written as plain integers, they hide what the player presses and invite mistakes if someone changes one later. LWJGL's GLFW class already names these codes, so I use GLFW.GLFW_KEY_F7 in the key mappings class and GLFW.GLFW_KEY_ESCAPE in the screen, importing org.lwjgl.glfw.GLFW in both files. This is better than adding our own constants, because the library values can't drift and they read the same way as other Forge client code.

The constants are compile-time ints equal to the old literals, so the default binding, the close-on-escape behaviour, and any saved user rebindings stay the same. A test should pin the default key of TELEPORT_GUI_ACTIVATE to F7 and check that pressing Escape in the teleport screen still closes it.